The video view model has a public counter, `videoInsideDataCount`, that holds how many day-header entries the scan inserts into the video list. The name says nothing of the kind, so readers of the model, its tests and its callers have to trace the scan loop to learn what it counts. The field should get a name that says it is the number of day headers. The Javadoc on the scan result and the test that checks the count should use that name too. The value and behaviour must not change.

Right now the scan clears `videoFolderMap` and then checks the cursor. When the cursor is non-null, it resets `videoInsideDataCount` to zero and walks the rows. It inserts a header bean built from `getStringByDate(date)` before the first video, and again whenever `isSameDay` says the new video's date differs from the last element's date. Each insertion increments the counter. When the cursor is null, it sets the counter to zero. The field therefore counts exactly the day headers. Its name suggests a count of videos "inside" something, which is misleading next to `videoFolderMap`, since that map really does group videos by folder.

I'm going to do a pure rename to `dayHeaderCount` and leave everything else alone. It is a public field, so I could wrap it in a getter or compute it on demand by counting header beans in `videoLiveData`. Either would widen the change and alter access patterns for anything that reads the field. A direct rename keeps the same type, the same initial value of zero and the same places it gets reset and incremented: the SDK-Q branch, the older-SDK branch, the null-cursor path and the non-null reset before the loop. The Javadoc on `videoLiveData` already explains that headers are counted, so I'll update its wording to the new name so the two match.

Because the field is public, every reader has to move with it. The rules test asserts the count, and I'll update it to read `dayHeaderCount`. I still need to search the project for other uses, probably adapters or fragments that subtract the header count from the list size, because any reference I miss will fail to compile. The existing test already pins the behaviour that matters: a list of today's `a.mp4` and `b.mp4`, then a header for 05.Mar.2019 and `c.mp4`, gives a count of 2. That check should keep passing unchanged apart from the name.